Callers reach the app's data store through `Application.getDataManager2()`. The trailing "2" is a leftover that says nothing about what the method returns, and it makes new code unsure which accessor is the right one. The contact screen and the other text, news, promo and config consumers, as well as tests, should use a plain `getDataManager()` instead. Nothing else should change: the same data, the same listener registration and the same fallbacks. One clear name keeps future code and tests consistent.

In the contact fragment, every access to stored data goes through `Application.getDataManager2()`. That covers loading the "contact" texts object in `onCreateView`, rereading it in `updateTexts` when new data arrives, and reading the "config_phone" and "config_mail" config rows in `onClick`. It also covers pairing `addListener(this, "texts", true)` in `onResume` with `removeListener(this, "texts")` in `onPause`. The other fragments, `MainActivity` and `ContentListTest` follow the same pattern with `getObject`, `getData`, `query` and the listener calls. The suffix is probably from a time when two managers existed side by side. Whether a separate `getDataManager` already exists, and what it returns, still needs a look before I switch callers over.

I'm renaming the call sites rather than adding `getDataManager` as an alias next to the old method. An alias would keep two names for one object, which is the confusion I'm trying to remove. That means every caller has to move, including ones not in this file, and a full build will catch any I miss. In `onClick` the class is written out as `com.pelrivo.android.rbb.tv.library.Application`. It's unclear why it is fully qualified there while the other calls aren't. It may avoid a clash with another `Application` class, so I keep the qualification and change only the method name.

Behaviour must stay identical. The same keys ("texts"/"contact", "config"/"config_phone", "config"/"config_mail") are read. The listener is added and removed on the same instance, so callbacks still stop after `onPause`. The null checks that fall back to the string resources are untouched. A test should register a listener through the renamed accessor and confirm it receives the refresh, as `ContentListTest` does for "config". It should also check that `removeListener` on the same accessor stops further callbacks.